Searching conversations has side effects on the conversation list. When a sender name matches the search text, that shared conversation keeps the highlighted name, so it shows up marked elsewhere. When a new message arrives for an existing thread, the thread jumps to the top but the conversation that was first lands in the thread's old slot, which scrambles the list order. Search should leave the shared conversations untouched, and a new message should only lift its thread to the top.

Right now performFiltering iterates listRawConversation directly and calls setSenderName on the matched object itself, putting highlighted text into the same ConversationDetail the other lists use. It also reads the raw list while the UI thread may be adding to it, which could probably throw a concurrent modification error during filtering. I plan to iterate a snapshot copy of the raw list. For each entry I build a fresh ConversationDetail carrying id, isPrivate, details, senderAddress, the resolved sender name and the snippet, then match and highlight on that copy. Sharing the details list by reference is fine because filtering only reads it. A copy constructor would be neater, but none seems to exist, and building the object by field keeps the sharing explicit. The sender name comes from getSenderName with the content resolver, so a name that was never fetched is still filled in before it is lowercased.

In the new-message path, Collections.swap(list, 0, index) sends the old head to the thread's old index. I replace it with add(0, remove(index)) so the entries above that index each shift down by one. The other conversation adapters get the same change. A test should check that after filtering the raw conversation's sender name is unchanged, and that a message for index 2 in the list A, B, C, D gives C, A, B, D.